The Kotlin-runtime helpers are referenced through opaque aliases across the code. The Unit singleton is written as v2.n_2.a, and the null and equality checks go through I2.j_2.b, d, e and a. Nobody can tell these are the standard Unit and Intrinsics calls without tracing each alias. I want every such use, in DrmInfoLoader and the other classes alike, to name the real kotlin.Unit and kotlin.jvm.internal.Intrinsics members, so the code reads plainly. Behaviour must not change.

In DrmInfoLoader, the j override builds the task and passes v2.n_2.a into m as a kotlin.Unit. The resume method also returns v2.n_2.a. On SDK 30 and above it checks the result of MediaDrm.getSupportedCryptoSchemes through I2.j_2.d with the message "getSupportedCryptoSchemes(...)". It then checks each UUID through I2.j_2.b before calling DrmViewModel.createDrmInfo. The local is already typed kotlin.Unit, so n_2.a is probably just the Unit singleton. The call shapes suggest I2.j_2.d is checkNotNullExpressionValue and b is checkNotNull. The sibling files point the same way: e takes a parameter name, which fits checkNotNullParameter, and a is used for equality, which fits areEqual.

I'll point each call straight at the real member. Unit.INSTANCE replaces n_2.a, so the v2.n_2 import becomes an import of kotlin.Unit. The Intrinsics calls I'll fully qualify, matching what the other classes do. I could keep the aliases and just add comments, but that leaves the indirection in place and spreads the meaning across two places. Replacing them at the call site is clearer.

The message strings stay exactly as they are, so any null-check exception should read the same as before. The Log line, the o_2.m0 sizing and the false flag passed to createDrmInfo don't change. The same substitution is needed in AboutLibrariesLoader, LambdaAction, LicensesScaffoldContent, SettingsBody, LibraryItemList, ContentLambda and probably more. Once nothing references v2.n_2 or those I2.j_2 members, they may be removable, but that needs a check first. A test should confirm that loading DRM info still fills viewModel.drmInfos, sets isLoading to false, and returns Unit.